The log tag constant on BroadcastReceiverConstraintTracker is called TAG2, a name that says nothing about its purpose and suggests it is a throwaway second copy of some other tag. Anyone reading the registration and unregistration log calls cannot tell what it is for. Give it a descriptive name that reflects that it tags the receiver-tracking logs. Logging behaviour and tag text stay the same.

The class holds a public static final String, built with ServiceHub.makeWorkTag("BrdcstRcvrCnstrntTrckr"). It is used in startTracking and stopTracking when logging that a receiver is being registered or unregistered. The name TAG2 is unclear. It probably exists to avoid clashing with a TAG declared on ConstraintTracker, but that needs a check. I want a name that says what the tag covers. RECEIVER_TAG fits, because the only use is for logs about the ConstraintReceiver. Going back to plain TAG could shadow a parent field, so I avoid that.

The tag string passed to makeWorkTag stays exactly the same. Log output and any filtering on it are unaffected. Both logDebug call sites have to switch to the new name. The field is public, so I still need to search the project for outside references to BroadcastReceiverConstraintTracker.TAG2 and update them, including subclasses. Nothing about behaviour changes, so no new test is needed beyond the build compiling. If an existing test checks the log tag, it should still see the same value.